When the file-based format detection in FileFormatDecider throws partway through, the input stream opened on the file is never closed, so file handles leak. Both getFormat(File) and getFormat(File, int) should always close the stream, whether detection succeeds or fails.

Today both getFormat(File) and getFormat(File, int) open a stream with FileFormat.getInputStream(f), hand it to the stream-based getFormat overload, and close it only afterwards on the straight-line path. If that overload throws an IOException or a runtime exception, the close is skipped and the handle leaks. In the single-argument version the close is also skipped if the result is null, because assigning ff.fFile would throw a NullPointerException first. I'm wrapping the detection call in try/finally and keeping the existing null check on is, since getInputStream might return null. In the single-argument method, the fFile assignment goes inside the try. That keeps the close guaranteed but still leaves the null dereference in place.

In the two-argument method, only the detection call goes in the try. The UnknownFileFormat/null handling and the fFile assignment run after the close, since they don't touch the stream. Closing the stream earlier than before should be harmless, because nothing after detection reads from it. A test should use a stream or file that makes detection throw, and check that the stream gets closed and the exception still reaches the caller.